The settings screen no longer builds against the reworked download helper layer. The settings store it reads and writes (for example the user agent) has a new type, clearing the tracker list with a null argument no longer compiles cleanly, and the helper that copies a picked IP filter file by path has a different name. Other screens, namely the torrent peers list and the tile settings, also open settings pages by names this activity does not define. Please make the activity compile again and resolve those page names, without changing how any setting behaves.

Today the activity imports SettingsMigrationHelper and passes it through the user agent code. The advanced fragment takes it from DbUtils2.getSettings, and showUserAgentDialog, onUserAgentConfirmed and onUserAgentChoice all have it in their signatures. The helper layer now hands back a PreferenceStore2 from getSettings, so all four places need the new type and the import has to change with them. I keep the calls the same: getString on "idm_pref_user_agent", the StringBuilder and AtomicInteger holders the dialogs share, and the rule that blank input leaves both the index and the stored text alone. Only the declared type moves.

saveTrackers starts by clearing trackers through DbUtils2.getInstance(...).setTrackers(null). Probably setTrackers now has a second overload that also accepts a reference type, which makes a bare null ambiguous. Casting the null to String picks the overload the code always meant, so the order stays the same: clear first, then split the trimmed input on whitespace and save what remains. Empty or all-blank input still leaves nothing set, and the stored key is still removed, as the comment in saveTrackers promises. I would rather not send an empty string, because that could store an empty value when the intent is to remove the key.

In the torrent fragment, the IP filter pick copies the chosen file into the files directory under "ip_filter_file." joined with the stripped name and "dat". The call passes plain path strings, and the helper that takes paths is now copyFileByPath, probably so it sits apart from a copy that works on other kinds of argument. The target path is built exactly as before, so a new pick still replaces the old copy of the same name.

Other screens open settings pages by a name. The peers list wants the torrent page and the tile settings want the advanced page. One option is to edit those callers to use TORRENT_FRAGMENT and ADVANCE_FRAGMENT. Instead I add public constants with the names they already use, SETTINGS_FRAGMENT and TILE_SETTINGS_FRAGMENT, set equal to the existing ones. Because they point at the same class names, no new fragment or header is needed. Whatever check decides which fragment names this activity may show, probably isValidFragment or the header matching, still needs a look. It should compare class names rather than the constant, so an alias resolves the same way the original does.

The other files show DownloadUtils now extending app.download.DbUtils2 and gaining many fields. That is more reason to treat getSettings, setTrackers and the copy helper as shared API whose shape I follow, not something to change from here. The helper layer is the thing to check if a signature does not line up.

A test should confirm three things. First, starting the activity with the two alias names opens the torrent and advanced pages. Second, saving blank tracker input leaves no trackers and no stored key, while multi-line input saves each URL. Third, picking an IP filter file produces the expected "ip_filter_file." copy in the files directory. The user agent flow should also be covered: a custom string is trimmed and saved, and blank input keeps the previous index and value in the settings store.